On the tender dashboard, opening Settings and tapping "Log out" asks the user to confirm. Two outcomes leave the user signed in: confirming while there is no network, which shows the no-internet popup, and cancelling the question. Today, in both cases the location sync does not come back, so a still-signed-in operator silently stops reporting their position until something else restarts it. Whenever a log out does not go through, the location sync should be running again. This should hold whether the user cancels with the button or dismisses the question another way.

The log-out confirmation in DashboardSettingsDialogFragment has a listener with two relevant branches. When the positive button is pressed with no network, the listener dismisses the question and the settings dialog and calls showNoNetworkDialog. The negative branch only dismisses the question. Neither branch restarts anything, and the AlertDialog has no cancel listener, so a back press or a tap outside also ends with nothing restarted. The location sync is probably stopped somewhere on the way to this question; I need to confirm where. Whatever stops it, these paths leave the operator logged in with no sync running.

The fix is to call AppUtils.startLocationSyncComponent in exactly the paths where the log out fails to happen. Those are the no-network branch after showNoNetworkDialog, the negative branch, and an OnCancelListener set on the builder before show(). I considered a single dismiss listener, but that would also fire on the successful log-out path and restart the sync for a user who is signing out, so the call belongs in each failing branch. The cancel listener covers back and outside taps, which never reach the button listener. I should check that startLocationSyncComponent behaves sensibly if the sync is already running or the location permission is missing.

The test goes in TenderSettingsTest. It grants location through TenderChangeOperatorTest.grantLocation and clears the application's started services. It clicks the log-out entry, swaps the ConnectivityManager's active network to null, and confirms, restoring the network in a finally block so later tests are unaffected. It then checks that the next started service is LocationService, by component class name, and dismisses the no-internet popup with "OK".

Because the no-network branch also closes the settings dialog, the test reopens settings via btnOpenSettings. It taps log out again and cancels with the admin_pwd_btn_cancel string. It checks that LocationService was started once more and that AppUtils.isLoggedIn is still true. A small helper that reads getNextStartedService and puts the intent into the failure message keeps the two checks readable. The back-press cancel path is not exercised here; it could be added later if the dialog helpers support it.